The fields that the gauge views read from TunerConstants have vague names that hide what they hold. A "theme index" actually picks a dashboard layout. Three "accent" colours are really per-layout gauge or text colours. A "device name" is really the ECU type, and the gear, speed, speed-unit and layout-variant values also sit behind generic names. This makes the drawing code hard to follow and easy to wire to the wrong value. I want the gauges to read clearly named fields describing what each value is, with no change to what is drawn.

In AnalogDetailed, the inner disc's comparison colour starts as TunerConstants.accentColor. It keeps that colour when themeIndex is 13, switches to accentColorSecondary for 14 and to accentColorTertiary for 21. Nothing in those names says they belong to layouts 13, 14 and 21, or that the layout-21 value is a text colour. Further down, when gear is enabled, the gear number is drawn only if deviceName equals one of a fixed set of strings such as "KTuner", "Neptune" or "HONDATA_S300_V3". The number comes from gearValues[0]. Those strings are ECU types, not device names.

I am switching these reads to the descriptive fields. The layout check reads layoutId, and the three colours become the layout-13 gauge colour, the layout-14 gauge colour and the layout-21 text colour. The ECU check reads ecuType, and the gear text reads gear[0]. I keep the branch structure exactly as it is, including the layout-13 branch that assigns the same value as the default. Folding that branch away is tempting, but doing it inside a naming change would mix in a control-flow edit. The list of ECU strings and the text positions and sizes stay identical.

The other gauges read the same constants, so they have to move with this change. Aventador uses gear[0] with the "0" to "N" mapping, vehicleSpeed[0] and speedUnit. VerticalGauge compares layoutName against "ex1" instead of variant. Aventador_Circle now reads gear[0] where it read gaugeValues[0]. Its comment says it shows the gear in rpm mode, so gaugeValues probably held the gear there. That deserves a second look to confirm the displayed value does not change. Whatever populates these fields also needs checking, so that each new field is actually written.

A test should pin down a few behaviours. With layoutId set to 14, the inner disc compares against the layout-14 gauge colour. With 21, it uses the layout-21 text colour. With any other value, it uses the layout-13 colour. With gear enabled, the gear number and "GEAR" label appear when ecuType is "KTuner" and stay absent for an unlisted ECU type.